Several screens in the institution (mechanism) module go wrong in ways the current tests do not catch.

The search result "more" filter popup titles its sections with raw code types instead of 机构性质 and 机构类型. Choosing 不愿意入住 on the evaluation page is never saved. Opening the position input and saving without edits does not return the original position. The trial-stay date picker differs from the one on the order details screen.

These should be fixed. The tests should drive the real taps and pickers and make exact claims, so these faults cannot come back unnoticed.

The tests in MechanismJobsTest are looser than they look. The manage tab check passes on either "NO-555" or "待支付", and the mine tab check passes on a phone number or a name. The pay result test only looks for 支付成功. The trial-stay test writes "2027.01.05" straight into tv_date, so the picker is never touched. The evaluation test sets content and submits without ever picking a willingness option. The organization search test just sleeps with await(2500) { false }. These shortcuts go around the code paths that are broken.

The causes sit in the production code. SearchResultViewModel builds each MoreBean with the code type, such as ORG_NATURE_CODE, in the title slot. EvaluationViewModel's checkedChangeCommand has an empty body, so willingStayIn is never written and firstChecked and secondChecked never move. InputActivity has content and hint swapped: it puts getString(mStrId) into mInputContent and the passed content into the hint. Saving an untouched field therefore returns the label, not "院长". BottomZhuPopup.pickDate builds a bare TimePickerBuilder. I'll give it the same setup OrderDetailsActivity uses: today as the start date, a range from today to 2050, the pickerview_custom_lunar layout with its 完成 listener, and no centre label. FeedbackActivity appends every selection to mSelectPhotoList. That probably piles up repeats each time the picker comes back, so it should just assign the current list.

For the tests, I want to act through what a user sees, not by poking view-model fields, because poking fields is how these bugs got past. MechanismDriver needs a helper that finds a visible TextView by its exact text. It then climbs to the nearest clickable ancestor and clicks it, since rows like 我的订单 are often layouts around a label. It also needs an overload of texts that takes any View, so I can read a popup's contentView. An exact match avoids hitting a longer string that merely contains the word. The helper takes the first match, which is good enough for these screens.

Some edge cases follow from this. Once the picker opens on today and 完成 is pressed, tv_date should hold today in yyyy.MM.dd form. The order-create body should carry that same string, though a run that crosses midnight could flake. On the trial popup, flowLayout_ru should not be shown. For the evaluation, tapping 不愿意入住 passes that text to checkedChangeCommand. It does not equal mechanism_willing_to_stay, so willingStayIn becomes 0, and the saved body should contain "willingStayIn":0. The feedback counter should read "4/500" after typing 床位太少, which is four characters.

The organization search wait can be replaced. Opening the InputActivity should send no extra cert/searchOrgList request, and typing "福" should then list 福寿园. The pay result should show 查看订单 and must not show 继续支付. The "more" popup gets its own stub for getDataByCodeType, and after clicking lLayout_more it should list both 机构性质 and 机构类型.

Together the tests should pin down these points:
- The mine tab's rows open OrderManagerActivity, FeedbackActivity and CollectionListActivity.
- The manage tab shows the order amount 300.00.
- The feedback counter updates as text is typed.
- The filter titles are 机构性质 and 机构类型.
- The picked date flows into the created order.
- An unwilling choice is saved.
- An untouched position round-trips unchanged.